A batch of LemmyApiClient operations do not yet go through the adapter's continuation-based path. These are search, resolveObject, savePost, saveComment, image upload, updateCommunity, the remove and purge moderation actions, resolving post, comment and private-message reports, transferCommunity, register and saveUserSettings. Each still depends on its own suspend wrapper in the adapter. The adapter should suspend and resume these calls directly, while every caller keeps the Result it gets today. Image upload should take its pictrs endpoint from the instance's base URL at the call site instead of fixing it inside the adapter.

Today each of these client methods calls a dedicated suspend function on the adapter returned by getApi(). Examples are search, resolveObject, savePost and saveUserSettings. The adapter builds the Retrofit call and passes it through retrofitErrorHandler with a per-endpoint handler class. Some of those handler names are hard to read, such as LemmyApiV3AdapterSearchInlinedRetrofitErrorHandler. Every endpoint carries its own wrapper and its own handler, so the way a call suspends, fails or returns a Result is spread over many places. Other endpoints, such as likePost and markPostAsRead, use handleResponse around execute() instead, and I am leaving those alone for now.

I want the adapter to own the suspension once. I'll add a generic resumable<T> on the adapter. It takes a lambda that receives the Continuation and starts the endpoint call with it. resumable is built on startCoroutineUninterceptedOrReturn and suspendCoroutineUninterceptedOrReturn, so it either returns a value at once or hands back COROUTINE_SUSPENDED and resumes later. Building and unwrapping Result directly needs Result.value, the Result(value) constructor and Result.Failure. Those are internal to the standard library, so the adapter file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'd prefer not to depend on that, but writing a separate suspend wrapper for each endpoint is exactly the duplication I'm removing. The type argument has to be given explicitly at each call site, for example resumable<PostResponse>, because the lambda's own return type does not pin T. Once the Result comes back, the client code is unchanged. The .map { response -> response.postView }, .map { }, and the mapCatching in upload all stay as they are.

Image upload needs extra care. The endpoint becomes an explicit URL argument built from getApi().baseUrl plus /pictrs/image, so the client decides where the image goes. I need to check whether baseUrl can end with a slash, because that would produce a double slash. The adapter's imports move from toRequestBody to RequestBody with BufferedSink and okio's source, which probably means the image is streamed from the InputStream rather than read into memory first. That stream can be consumed only once, so the body must never be replayed by a retry or an interceptor. Whoever owns the stream still has to close it. The existing check remains: if msg is not "ok" or there are no files, upload throws ClientApiException with a 400 code.

The old adapter wrappers for the moved endpoints get deleted. That covers search, resolveObject, saveUserSettings, savePost, and the rest that follow the same pattern further down the file. Each gains a Continuation-taking counterpart that resumable calls. register runs with no account, via call(null), and takes only the form and the continuation. search still passes force through to cache control. The new DTO imports (PostResponse, CommentResponse, CommunityResponse, SuccessResponse, the report responses and UploadImageResponse) are needed only because the type arguments are now spelled out in the client.

Cancellation is the edge case I worry about most. If the coroutine is cancelled while a call is suspended, the continuation must not resume twice, and a CancellationException must not be turned into an ordinary failure Result. A call that answers before suspending must also return its value directly rather than through COROUTINE_SUSPENDED. Error bodies that the old handlers mapped should still come back as the same failure kinds, and I need to check that against the old handler classes before I delete them.

Tests should check several things. Each moved method should return the same mapped value as before, for example the postView from savePost, the commentReportView from resolveCommentReport, and Unit from the purges and saveUserSettings. Server errors should still arrive as failures. Cancelling in mid-flight should propagate and not produce a Result. Upload should hit the base URL plus /pictrs/image and send the stream's bytes intact. A non-"ok" upload response should still fail with code 400.